The volume-key handling in CollectionActivity's onKeyDown uses bare numbers for the key codes, the audio stream and the show-UI flag. A comment is needed to explain what they mean. Reading and reviewing the code should not depend on knowing Android's integer values. The logic should state its intent directly, and behaviour must stay exactly the same.

Right now onKeyDown reads the current volume of stream 3. It switches on key codes 24 and 25, sets that stream one step up or down with flag 1, and consumes both keys. The meaning of 24, 25 and 1 lives only in a comment above the switch. That comment can drift away from the code, and stream 3 is not explained at all. The fix is to use the framework's named values: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the cases, AudioManager.STREAM_MUSIC for the stream, and AudioManager.FLAG_SHOW_UI for the flag. Then the comment only needs to say that both volume keys are consumed. These constants are compile-time ints, so the switch cases stay legal and the values do not change.

Nothing about behaviour moves. The bounds of currentVolume ± 1, the handled flag and the default branch stay as they are. I'm doing the same cleanup for the back-key checks in PhotoPreviewActivity and LoadingDialog so that the style is consistent. A test could check that volume up and down change STREAM_MUSIC by one step with the UI shown, and that both keys return handled.